The shared helper that every data class uses to mix a string field into its hashCode is named just `c`. That name says nothing, so the long hashCode expressions in DialPadData, ContactData, ContactEntity, WordEntity and the CustomAnnounce classes are hard to read and review. Give the helper a name that says what it does and update its callers. Every hash value must stay exactly the same.

In v5_2, the static method `c(String s, int acc, int mul)` returns `(acc + s.hashCode()) * mul`. It is one step of folding a field into a data-class hash. DialPadData calls it once, for selectedWallpaperPath, near the end of a long chain built with combineHash and the 1231/1237 booleans. ContactData, ContactEntity and WordEntity each call it once. CustomAnnounceEntity and CustomAnnounceData nest it several deep. A one-letter name inside those chains makes them hard to check against the field-order comments. I'm renaming it `hashStep` and leaving its signature and body as they are, so every hash comes out the same.

I'm choosing a rename over inlining the expression at each call site. Inlining would make the already deep nesting worse and would repeat the same arithmetic many times. Because the method is public, every caller has to be updated together, or the build breaks. Callers in other files probably need a search. No hash value or equals contract changes. A test should pin a few known hashCode values for DialPadData and one entity, and they must match before and after the rename.